The status bar color checks in MultiplicationTableActivity compare SDK_INT against a bare 21. The rest of the code base is moving away from bare numbers like this. These checks should name the Lollipop API level so readers can tell what the guard means without looking it up. Behavior must not change.

MultiplicationTableActivity guards getWindow().setStatusBarColor in two places. One sets the initial color. The other is inside the animator update listener, which applies the animated color to the toolbar, the tabs and the status bar. Both guards test Build.VERSION.SDK_INT >= 21, and only a comment explains that 21 is where setStatusBarColor becomes available. The same literal style shows up elsewhere: AppUtils.setStatusBarColor uses 21, and GameLevelItemAdapter uses 16 for setBackground. I want all of them to read as named version codes. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the >= bound stay exactly as they are.

I could route these calls through AppUtils.setStatusBarColor. That would change structure, though, and here I only want the meaning to be readable, so I keep the inline checks. No test really applies. The boundary that matters is that devices at API 21 and above still get the status bar color, including during the animation, and devices below 21 skip the call.